The library's in-house Utils helper duplicates array and collection helpers that a shared utility library already provides. Two copies of the same logic can drift apart. The wanted outcome is for the criteria and query-building code to use the shared helpers, with the same argument validation and error messages as today.

InCriterion's private constructor throws if needle is null. It also rejects the haystack by wrapping it in a one-element List array and asking Utils.isArrayEmpty whether that array is empty or holds only nulls. This means a null haystack fails, but a non-null empty list passes the check, even though the message mentions "empty". I am keeping that behaviour as it is, because the aim is only to move the call to CollectionUtils.isArrayEmpty from com.wellevik.utils with the same semantics. The import changes with it, and the message stays word for word.

QueryBuilder, AndCriterion, AnnotationParser, BaseDao and BaseIdDao move the same way, and the removeAll and addAll callers still need a mutable list from arrayToList. BaseDao's long[] check can't go through a generic Object-array helper, so it uses ArrayUtils.isEmpty. Tests should pin down that a null needle and a null haystack still throw NullPointerException with the same messages.